The contactless express menu's use case cannot be provided by dependency injection, so the menu screen cannot get it wired in. It also refers to a menu item type the adapter no longer uses. Make it injectable and have it produce the item type the adapter now renders.

Today GetContactlessMenuUseCase has a plain constructor taking ContactlessExpressApi and MenuItemMapper. It imports ContactlessMenuAdapter.MenuItem. The adapter is a ListAdapter over MenuItem2, and MenuItemMapper.toMenuItems returns List<MenuItem2>, so the old import no longer matches what the use case hands on. The menu view model imports this class aliased as GetExpressMenuUseCase, and the fragment is moving to field injection, so the graph needs an @Inject constructor here.

I'll mark the constructor with @Inject. Both dependencies look injectable: MenuItemMapper has an @Inject constructor, though ContactlessExpressApi still needs a check. I'll import MenuItem2 aliased as MenuItem, the same way ExpressReorderMenuItemMapper does. That keeps the body's MenuItem references unchanged instead of renaming them throughout. The risk is that fields like LastOrderedDrinkItem were renamed (id, name, sizeId and others), so any construction in this file needs checking. A test should build the use case with fakes and check that the returned list has the expected MenuItem2 rows.